When several loads overlap on the Google express ad loader, the success callback hands out whichever ad view was created most recently, not the one that actually finished loading. A stale load completing first can deliver an empty, still-loading view. The loaded callback should always deliver the view whose request succeeded.

Right now doLoad creates a fresh NativeExpressAdView on every call, stores it in the adView field, and attaches the shared adListener before calling loadAd. When a load completes, whatever hands the view out probably reads adView, which by then may point to a newer view from a later doLoad call. So if an earlier request finishes after a newer one has started, the caller gets the newer, unloaded view. The old comment even says "whichever view is newest".

I can't tell the shared adListener which view fired, so I'll capture the new view in a final local and give each view its own wrapper listener. On onAdLoaded it sets adView back to that captured view and then delegates to adListener.onAdLoaded. The other callbacks (failed, opened, closed, left application) just forward unchanged. Reassigning the field is the least invasive option, since the downstream code probably still reads adView. One edge case remains: a later load starting after success will again overwrite the field. A test should start two loads, finish the first, and check that the first view is the one delivered.